On the search screen, leaving the search box sometimes does not hide the keyboard, because the current focus check can disagree with the actual focus change. Also, closing the screen while a search is running can leave its progress dialog on screen. Both should be fixed.

onQueryFocusChanged is a focus-change listener that ignores the hasFocus argument it gets and asks searchView.isFocused() instead. The listener is probably attached to the query text field inside the SearchView, not to the SearchView itself. If so, the SearchView's own focused state may not change when the inner field loses focus, and then the keyboard stays up. The listener already tells me the new state, so I'll hide the soft input when hasFocus is false and update the doc comment to say it follows hasFocus.

The cleanup path calls searchTask.cancel(true). The existing comment notes that a cancelled AsyncTask skips onPostExecute. Dismissal probably happens there, so the task's progressDialog is never dismissed and is left attached to a window that is going away. I'll dismiss it right after cancelling, and only if it is non-null and showing. The dialog may not have been created yet, and if it is already dismissed there is nothing to do. I could move this into onCancelled, but that runs later on the main thread, after the activity may already be torn down, so doing it here is more direct.

To test, check that moving focus away from the query field hides the keyboard. Also check that finishing the activity mid-search leaves no dialog showing and logs no leaked-window warning.